A slide made by MotionPresets.createSlide with a given duration finishes in about half that time, so animations come out too fast and out of sync with the timing callers ask for. The outward leg should take half the duration and the return the other half.

Right now createSlide passes duration / 2 to ShiftEffect, with a comment saying the yoyo plays it forward and back. But ShiftEffect itself already halves the duration it is given and yoyos. So the halving happens twice. For a 1 s slide the outward leg lasts 0.25 s and the whole motion ends after about 0.5 s. The preset should hand over the full duration and let ShiftEffect do the split. I also need to fix the comment so nobody puts the halving back. The offset, the Cubic.OUT easing and setYoyo(1, 0) stay as they are.

I could instead change ShiftEffect to stop halving. Other callers probably depend on how it works now, though, and the preset is the one thing that is wrong. A test should catch the moment a correct slide and the double-halved one differ. With distance 10 and 1 s, I advance 0.4 s. That is 0.4 s of the 0.5 s outward leg under Cubic.OUT, so the entity has covered 1 − 0.2³ of the distance, and y should be −9.92. With the old timing the entity would already be heading back by then.